The view-binding classes call Butter Knife's view lookup through an unclear, short method name, `Utils.c`, and some files go through a `c_2` class instead. This is hard to read and inconsistent across bindings. They should use the library's real descriptive lookup helper uniformly, so the bindings are readable and match the library's public API.

Right now `ModelFlatMainActivity_ViewBinding` binds `navigation` and `mViewpager` by calling `Utils.c(source, id, description, type)`. From the arguments (view id, a "field '…'" description, and a target class), this is clearly Butter Knife's required-view lookup with a type cast. The name `c` says nothing about that. Other bindings in the project use the same call through a `c_2` class imported from `butterknife.b`. I want every binding to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` with the same arguments. That keeps the behaviour identical: it still fails loudly if a view is missing, and the description strings and classes stay unchanged.

In this file only the two call sites change. The imports still need a look, in case `Utils` comes from a package other than `butterknife.internal`. The other binding classes get the same rename, and the `c_2` imports get swapped. A good check is that the project compiles and that opening this activity still binds a `BottomNavigationView` and a `ViewPager` without a cast error.